The chat screen's session message-count observer logs through `u16d4.ᛔ`, a logger entry point whose name is unclear. Other chat, link and auth code logs through `KLog`. This observer should log through `KLog.i` as well, so the logging calls are readable and consistent across the app.

Right now `observeSessionRecieveMsgCount` takes the view model's session message flow. If that flow is null, nothing is observed. Otherwise it uses `collectLatest`, so a newer count drops the handling of an older one. Each count is logged as "getSessionMsgCount $count" under `TAG` through `u16d4.ᛔ`. That name says nothing about the log level or where the line goes. Nearby code, such as `ChatFragmentPlayVideoListener` and the link observers, is moving to `tv.athena.klog.api.KLog`, and `KLog.i` is the info-level call there. I'm fitting this file to that.

The fix is just to swap the import and the call. The tag, the message text, the null-flow handling and the `collectLatest` behaviour stay exactly as they are. I still need to search for any remaining `u16d4` imports across the project, so the old entry point isn't left in use somewhere. A test isn't worth much here. The check that matters is that the code compiles and that the same info line still appears for each count received.